The start screen's click listener is hard to read. Its constructor takes an unnamed `i` that becomes the listener's `variant`. The permission check stores the platform release in a local called `i3`, and then compares that value in two places. Anyone maintaining the storage and media permission flow has to trace these names back to work out what they mean.

I'd like the names to say what they hold, and the same cleanup should apply to the sibling runnable that takes a variant the same way. Nothing the user sees should change: the same permissions are checked and requested, with the same request code.

`StartClickListener` receives a `StartActivity` and an int named `i`, which it stores in the `variant` field. In the click handler it reads `Build.VERSION.SDK_INT` into `i3`. It then uses `i3 < 33` to choose which permission pair to test. On API 33 and above that pair is `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`; below 33 it is the write/read external storage pair. When access is missing, a nested condition tests both pairs. If either pair is ungranted, it checks `i3 >= 33` and calls `ActivityCompat.requestPermissions` with `mediaPermissions` and request code 2. The logic itself is not what I'm after. The names are the problem: `i` and `i3` say nothing, and the release value is compared twice, far apart.

I'm limiting this to renames: `i` becomes `variant` and `i3` becomes `sdkInt`. Assigning `this.variant = variant` is fine, because the parameter shadows the field only inside the constructor. The repeated "either permission granted" expressions invite pulling out a helper, and that may be worth doing later. That would change the shape of the condition, though, and I want this step to be clearly behaviour-neutral. The nested condition and its branches keep exactly their current form, including both comparisons against 33 and request code 2.

`StartActivityRunnable` has the same constructor pattern, so its `i` becomes `variant` too. Other classes that take a variant probably follow the same pattern and need a look. Parameter and local names are not visible to callers, so no call sites should need edits. Compiling is the main check. Beyond that, a test should pin the request path: below 33 the storage branch is taken, and at 33 and above `mediaPermissions` is requested with code 2 whenever access is missing.